ProgramListFragment2 is a vague name for the fragment that lists an artist's programs, both by artist ID and for free-word artist searches. Give it a name that says what it shows, so callers and readers stop confusing it with the other program list fragments.

Today the fragment that lists an artist's programs is called ProgramListFragment2. It extends ProgramListFragment and holds programType and artistId. Its newInstance and newInstanceSearch factories are used from the artist detail screen and from search results, and its static loadProgramsFromJson is called by several callbacks. The numeric suffix says nothing about its role, and it sits next to ProgramListFragment and ProgramListFragment3, which makes the code hard to follow. The plan is to rename the class to ArtistProgramListFragment and keep its behaviour exactly as it is. Renaming the class is cheaper and safer than merging it into the base fragment, because its factories and JSON loader carry artist-specific arguments.

Every reference has to move with the class. In this callback, ArtistProgramsCallback, that means the fragment constructor parameter and the loadProgramsFromJson call. The other files that need the same update are ProgramListCallback2, ArtistListCallback, ArtistListParseTask2, the SearchResultFragment import and factory call, and the two newInstance calls in ArtistDetailFragment. Anything that names the class as a string, such as fragment tags, ProGuard rules or layouts, still needs a check. There is no new logic to test. A successful compile, plus opening artist programs from search and from artist detail, should be enough to confirm nothing broke.